The test base class waits for the local server before tests run, but it considers the server ready as soon as port 80 accepts a connection. At that point the server may not have made its TLS key and trust store yet, so early tests can fail or flake. Tests should start only once the server actually answers.

Today awaitServer loops, opening a plain Socket to 127.0.0.1 on port 80 and returning as soon as the connect succeeds. On an exception it retries, and it rethrows once i goes past 600. A successful TCP connect only proves the listener is bound. The server answers HTTP only after its TLS key and trust store exist, so tests that need those can begin too early.

I'll replace the socket probe with an HttpURLConnection to http://127.0.0.1/ and call getResponseCode. Any status counts as ready, because a response of any kind means setup has finished. An error status won't throw there, while a refused or dropped connection will, which keeps the same retry path and the same limit. The Socket import goes away and the URL and HttpURLConnection imports come in. A short comment should explain why any HTTP answer is enough. For a test, I want to pin down that awaitServer keeps waiting while the port is open but unanswered, and returns once a reply comes.